The other-reimbursement claim screen refers to its libraries through short, unclear names. Examples are f_2 for the JSON helper, k.d_2 and k.t for network call and response types, and t(true) and u(true) on the action bar. Nobody can tell what this code does without tracing each name, and it does not line up with the public Gson, Retrofit and AppCompat APIs the rest of the app is moving to. I want the screen to use the real, readable library types and methods. Toolbar setup, claim submission, start-up fetches and smart-receipt parsing must behave exactly as they do now.

Today the activity serializes the claim request with new f_2().s(request, new c.f.c.z.a_2<ReimburseClaimReqModel>(){}.e()). It parses the smart-receipt JSON with f_2().i(...) and logs it with f_2().r(...). It keeps its in-flight requests as k.d_2 in pendingCalls and submitCall. It receives results through onSuccessResponse and onFailureFromAPI, typed with k.t. The toolbar calls t(true) and u(true) on the support action bar. From how these are used, they are the Gson instance, the TypeToken helper, Retrofit's Call and Response, and the up/home display toggles. Nothing in the names says so, though. That makes the file hard to read and ties it to identifiers that sibling screens are dropping.

The need is purely a naming one, so the fix is a like-for-like swap. Gson's toJson and fromJson replace s, r and i. TypeToken with getType() replaces the a_2 anonymous class and e(). Retrofit's Call and Response replace k.d_2 and k.t. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled replace t and u. I could drop the TypeToken entirely, since ReimburseClaimReqModel is not generic and toJson(request) would produce the same output. I keep the two-argument form anyway, so the serialization path stays exactly as it is today and the change stays a rename rather than a behaviour tweak.

For the call fields, I use raw Call rather than a parameterized one. pendingCalls collects start-up requests with different response types, and submitCall was untyped before too. A wildcard would also work. Raw Call matches how the neighbouring lodging screen declares its pendingCalls, so the two stay consistent. onDestroy only needs cancel() on each entry, and that is available on the raw type.

The listener overrides are the part that reaches outside this file. onSuccessResponse and onFailureFromAPI must match whatever the response-callback interface declares. If that interface still says k.t, switching to Response here breaks the override. The help-desk and monthly-lodging screens are being moved to Response in the same way, so the interface is probably changing with them, but I still need to look at it. The same goes for CollectionUtils.ItemPredicate. The two anonymous predicates that filter activities by project id and projects by client id override evaluate today. They need to override whatever that interface now names its method, which I expect to be test. The filtering bodies themselves stay untouched.

Edge cases are few, because behaviour should not move. getSmartReceiptData still guards against a null JSON string before parsing, and it still checks the parsed model for null before reading getImageURI. submitClaim still sends nothing when checkInternetConnection fails. The comments about counting start-up responses and closing the dialog on any failure still hold, because that logic does not change.

A test should pin down a few things. Serializing a populated ReimburseClaimReqModel must give the same JSON as before. A sample smart-receipt JSON must parse into a ListSmartReceiptModel with the same image URI. Each predicate must keep only items whose project or client id matches. The toolbar must show the up arrow and home affordance. Above all, the project must compile with the listener and predicate overrides resolving, since a mismatched signature there is the most likely failure.